When a user record in the database lacks a "receive" or "online" flag, the swipe card screen crashes inside the Firebase listener while it is sending the connect or message notification. A missing flag should simply count as false, so that the app keeps running and no notification goes to that user.

In both onDataChange listeners of SwipCardActivity, each child's "receive" and "online" values are read with getValue(Boolean.class) and assigned straight to primitive booleans. If a user node has no such child, getValue returns null and auto-unboxing throws a NullPointerException inside the callback. Records written before those flags existed, or partly written ones, probably hit this. I want an absent flag to behave like false, and Boolean.TRUE.equals on the returned wrapper does that without a separate null check. It also keeps the primitive locals, so the code after them stays as it is.

I could wrap the reads in try/catch, but that hides real errors and is noisier. "online" only needs the same treatment so that it does not crash; how it is used is unchanged. SwipeFragment has the same unguarded "receive" read, so I'm fixing it the same way. A test should cover a user node with no "receive" child: no exception, and no notification is sent. It should also cover a node with receive set to true, which must still trigger the notification.